The codebase checks the Android API level against bare integers like 21, 23, 24 and 26, and passes other magic numbers such as 0, -1 and -2 to framework calls. A reader has to recall which release each number means, and the PK countdown code in the live stream play activity does this in several places. I'd like these checks to use the framework's named version codes and constants. That makes the intent readable, makes lint happy and makes future edits less error-prone, without changing what happens on any device.

In the live stream play activity, several blocks update `binding.content.pkTimeText`. These are the PK round countdown, the punishment countdown, the punishment timer's tick and finish callbacks, and two more places that format a mm:ss time. Each one branches on `Build.VERSION.SDK_INT >= 24`. On the newer path it calls `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)`. Otherwise it falls back to the deprecated single-argument form. A comment already explains that the two-argument overload exists only from API 24. Still, the literal 24 hides that this means Nougat, and the same number is repeated in six spots in this file.

The behaviour is fine. The problem is readability and consistency. The same pattern shows up across the project: `BaseActivity` gates the StrictMode reflection call on 24, the banner adapter and web views gate on 21, the WebView error handler gates on 23, and `AesCipher` gates `java.util.Base64` on 26. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: N for 24, LOLLIPOP for 21, M for 23, O for 26. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact meaning, and the `>=` stays `>=`.

I thought about going further and pulling the HTML branching into a shared helper, or using `HtmlCompat.fromHtml`, since the same if/else appears in this activity, in the gift dialog, in the notice dialog helper and in the publish animation view. That would be a behaviour-adjacent refactor, though. It would also touch dependencies and move code between files, and this pass is meant to be a pure rename of magic numbers. So I leave the branches as they are. `PublishAnimationView` still passes flag 63 and the gift dialog passes 0. I'm not renaming those flag arguments here because the comment beside 63 already documents it. A later pass can take them on.

While I'm in the web code, the other bare numbers get the same treatment. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant whose value is 0, and the Kotlin fragment needs the `WebSettings` import. In `OpenWebActivity`, the `setButton(-1, ...)` and `setButton(-2, ...)` calls on the SSL error dialog become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which carry those values. Each substitution has to map to exactly the same integer. Otherwise this stops being a no-op.

As for edge cases, none are introduced, because only the spelling of constants changes. The boundaries stay where they were. On API 24 and up the flags overload is used, and below that the old call is used. The AES helpers still only decode or encode on 26 and later, leaving an empty key or the error string otherwise. The main-frame error handling still requires 23. There are more files with similar literals, and those still need a look so the sweep is complete. A quick search for `SDK_INT >=` followed by a digit should find any stragglers.

There's no new logic to unit test. The most useful check is that lint's inlined-API and magic-constant warnings go away, and that the build compiles. If I want something pinned down, a small test could assert that `Build.VERSION_CODES.N == 24`, `LOLLIPOP == 21`, `M == 23`, `O == 26`, and that `MIXED_CONTENT_ALWAYS_ALLOW == 0`, `BUTTON_POSITIVE == -1` and `BUTTON_NEGATIVE == -2`. That documents that the replacement preserved values. Then a manual run of a PK match would confirm that the coloured "PK mm:ss" text and the punishment countdown still render as before.